Other screens, including the product filter row, build an item row content object from a captured value and a numeric tag and then call it with two arguments. Today the class can only be built from order items and cannot be called this way, so the product filter row's small update button has no content. It should show an update button that runs the captured action, and other callers should have their argument passed on to their callback.

Right now `ItemRowContent` takes a non-null `OrderItems` and offers only the composable `renderOrderItem`. Other code also needs to build it from a receiver and an integer tag and call it as a two-argument function. I'll make the class implement `Function2<Any?, Any?, Any?>` and add a secondary constructor `(receiver, tag)`. That constructor delegates with a null `orderItems`, so the field becomes nullable. `renderOrderItem` then returns early when `orderItems` is null, which leaves the existing order-row path unchanged for instances built the old way. I keep one class with a tag switch instead of splitting it, because callers already build it under this name with these tags.

In `invoke`, tag 22 is the product filter row's small button. It calls `compose.ui.Ui.button`, with the receiver as the action, `p1` passed through as the composer, and a content lambda that draws the update label text. Any other tag casts the receiver to `Function1` and calls it with `p1`. If the receiver is not a function, nothing happens. Every path returns `Unit`. Tests should check three things: tag 22 renders a button with that label wired to the receiver, other tags forward `p1` to the callback, and a null-items instance renders nothing from `renderOrderItem`.